The withdraw-verify dialog in the red-paper and gold-coin screens ignores the width set on its layout's root and does not size to it. The dialog should take the width the layout declares so it displays as designed.

Right now the dialog view comes from View.inflate with a null parent. With no parent, the root's layout_width and layout_height are thrown away, so the view has no meaningful layout params. CommonDialog.setCustomView just calls setContentView, and the window falls back to its own default sizing. The width in dialog_withdraw_verify never applies. The same pattern appears in both RedPaperDialogFragment and GoldCoinFragment, so both need the fix.

I'll inflate through layoutInflater with a throwaway FrameLayout as the parent and attachToRoot false. That builds real layout params from the root's attributes without attaching the view anywhere. CommonDialog then reads view.layoutParams.width before setContentView, and sets the window to that width with WRAP_CONTENT height. This means setCustomView now needs a view that already has layoutParams. Other callers that inflate without a parent still need a look. A test should check that the dialog window's width matches the layout root's declared width.